The ad gate tests are too loose. Today a test passes as long as the feed ad request for position 526 fails for any reason, so a request that dies later, for example because no ad source answers, looks the same as one that a gate refused. The tests should confirm that the refusal comes from the request interceptor, with its own error code, before any ad source starts. They should also fail at once if an ad is delivered. Otherwise the gate checks prove much less than they appear to.

Right now requestFeedAdAndAwaitFailure goes through AdController.instance.showAd with a DefaultAdListener and only sets a boolean in onAdLoadFail. Any failure code satisfies awaitTrue, and because the default listener probably swallows the success callbacks, a position that loads an ad would just time out instead of failing with a clear message. The class doc says these are AdProvider's gates, yet the test goes through the controller layer above it, which adds another place where a failure could come from.

I'll call AdProvider.newInstance().requestAd directly with createAdPosition526(activity), an Ad(526) and an AdRequestCallback. onAdFailed records the code. onAdReady throws an AssertionError, because a refused position must never load anything. The trailing "_test" argument is the suffix requestAd expects, and its exact meaning is unclear to me. After the wait I assert that the code is -4, which is the interceptor's refusal before the first ad source. That is the distinction the tests need, rather than just "something failed". I could have kept AdController and checked adErrorCode there, but testing the provider the doc names keeps the failure path short and clear. The imports change to match: the two adcontroller imports give way to AdProvider, Ad and assertEquals.

I also want to record in the class doc that the review window ended on 2024-10-11, so no clock these tests use falls inside it. A gate tied to that window probably can't be what produces the refusal here, and a reader shouldn't wonder about it. assertStoppedBeforeTheSdks stays the companion check that no SDK was touched. What the tests pin down together is the -4 code and the absence of any ad.